Throughout the chart axis code, every use of `Caster.dynamicCast` carries an extra explicit cast to the same type that is already passed as the class argument. One example is `(IHasCategoryModePreference)Caster.dynamicCast(x, IHasCategoryModePreference.class)`. The same pattern repeats in the category axis base class, the angle axis, the axis base and the label panels. The duplication is noisy and easy to get out of sync, because nothing stops the cast type and the class argument from disagreeing. The call sites should state the target type once. Axis behaviour must not change.

In the category axis base class, each `Caster.dynamicCast` result is immediately cast to the type named in the second argument. This happens in the property-changed handler that releases the old items source, in the generator that walks the other charts and their axes, in the mode-preference scans over series, in the `FastItemsSourcePropertyName` branch, in the series-added and series-removed paths that re-render MODE2 siblings, and in the loop that looks up `CategorySeriesImplementation`. In every case the cast repeats what the `Class` argument already says. It only has to exist if `dynamicCast` is declared to return `Object`.

The real fix sits in `Caster`. `dynamicCast` should tie its return type to its class argument, along the lines of a generic method returning `T` for a `Class<T>`. Then the compiler infers the target type and the outer casts become redundant. I still need to check the current signature and make sure it is generic before I strip the casts. Otherwise none of these call sites will compile. I prefer this over hiding the casts inside helper methods per type. A single generic signature covers interfaces such as `IHasCategoryModePreference` and `IFastItemsSource` as well as concrete classes such as `XamDataChartImplementation`, without adding any new API.

Behaviour should be identical. The null checks that follow the calls still matter, because `dynamicCast` probably yields null when the object is not of the requested type. `hasPref != null`, `catSeries != null` and `oldFastItemsSource != null` all rely on that and stay as they are. The explicit cast never did anything at runtime beyond what the method already returned, so removing it changes no outcome. The one place that needs care is the generator's `__current` assignment in state 12. Its target may be typed more broadly than `CategoryAxisBaseImplementation`, but a generic return assigns to a wider type without trouble. The reference comparison `siblingPref != hasPref` is unaffected, because it compares the same objects.

The other files follow the same pattern. The angle axis assigns `RadialAxisRenderingParameters` in its line, strip, axis-line and label handlers. The axis base uses the cast in `getChart`, the label-panel unlock, tick length, line visibility, and the SeriesViewer old and new viewer handling. The angle label panel uses it for its chart lookup. All of them get the same cleanup so the codebase reads consistently. In the angle label panel there is also an array cast on `getTextBlocks().inner` that becomes redundant if that collection's backing array is already typed as `FrameworkElement[]`. I need to confirm that before dropping it. The other `.inner` casts, for label positions and bounds rects, may still be required if those collections are not typed the same way.

I also want to search the rest of the project for the remaining `(X)Caster.dynamicCast(..., X.class)` occurrences. That way the pattern does not survive in files I have not touched. I should also look for any call site where the cast type and the class argument currently differ. Removing the outer cast there would change the static type and could surface a compile error that points at a real bug rather than noise.

No new tests are strictly required, since this is a typing cleanup. The existing coverage should still pin down the behaviour that depends on these casts. When the items source changes, the old fast items source is released from the provider. Adding or removing a series with a MODE2 preference re-renders the MODE2 siblings. A non-chart series viewer leaves `getChart` returning null without throwing. A clean compile with no unchecked or redundant-cast warnings is the main signal.